Several accessors in RenderState spell out their return types with fully qualified package names: the support case, the settings writer and the tutorial manager. The same inline spelling turns up in other classes too. It makes the code noisy and hard to scan. These types should be imported and referred to by their simple names, so the sources read consistently. Behaviour must stay exactly the same.

In RenderState's inner class, F() returns com.ralmeto.android.fishfarm2.ui.popup.SupportCase, r() returns com.ralmeto.android.fishfarm2.settings.SettingsWriter, and w() returns com.ralmeto.android.fishfarm2.conditions.TutorialManager. All three use the full package path inline, while the file's other types come in through imports. The bodies just delegate to the activity injector: getSupportCase(), getPlayer().getSyncState() and getProgress(). Those delegations stay as they are. I'll add imports for the three types and shorten the signatures. This is purely cosmetic, so the compiled output and every caller are unaffected.

The one real risk is a name clash. An import of SupportCase, SettingsWriter or TutorialManager would be ambiguous if another type with the same simple name were already imported or declared in this file. Nothing among the existing imports clashes, so simple names are fine here. The same cleanup is going on in sibling files, such as GameProgressState's autoFeed field and a reflective Field lookup in TutorialTest. Each of those needs the same clash check before its import goes in. No new test is needed. A successful compile plus the existing suite passing unchanged is the evidence that nothing moved.